When the web screen needs a permission the user has turned off, the user has nowhere to go from the prompt. The dialog should offer a button that opens the system's application settings, so access can be restored, and a button that simply closes the dialog.

WebActivity extends BaseActivity and manages a webView. The portion I am working in ends with teardown code that nulls the webView, and it has no dialog button handlers. Where the dialog is built, presumably in other parts of this class or in other files, still needs a look. I am adding two static nested DialogInterface.OnClickListener classes. OpenSettingsListener starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. DismissListener does nothing, because the dialog closes on its own after the click. Static nested classes rather than anonymous inner ones avoid holding an implicit reference to the activity. OpenSettingsListener still needs a reference to an activity to call startActivity, so it has a plain activity field.

One edge case: that field has no constructor, so whoever builds the dialog must set it before showing it. Otherwise onClick throws a NullPointerException. A test should confirm that clicking the positive button fires the settings intent and that the negative button only dismisses the dialog.